Several utility methods in the Sp_Utils class store a value in a throwaway local variable only to return it on the next line. This adds noise, and static analysis flags it as redundant. The wanted outcome is for these methods to return their values directly, with behaviour left unchanged.

In Sp_Utils, two getters follow the same pattern. One reads a key from the Sp_Name preferences with the text of R.string.notfind as the default. GetUserInfoFromSp reads from Info_Name with "NULL" as the default. Each assigns the result to a local, result or User_color, and then returns it. User_color is also misleading, because the method returns whatever tag is asked for, not a colour. Returning the getString call directly removes the temporary and the misleading name.

Behaviour must stay identical. The same preference file, key and default value are used, so callers that compare against the notfind text or "NULL" are unaffected, and I keep the comment about that contract. The same cleanup belongs in the sibling utilities that use this pattern: the date formatters, the adapter's inflate, the screen-size array and the xUtils handlers. There is no new logic, so a test only needs to confirm that missing keys still yield their defaults.